DelegateFactory, like its sibling factories, is typed against unclear internal names: a provider type written as `sv0.c` and annotations and a factory interface under `op0`. That makes the class hard to read and inconsistent with how the surrounding factories are being expressed. It should use the standard Dagger factory interface and metadata annotations and the standard javax.inject Provider, so it stays consistent and interoperable with the rest of the dependency graph.

Right now DelegateFactory implements `op0.h<MembersGenerator>` and carries the annotations `op0.e`, `op0.w` and `op0.x`. It stores a `sv0.c<BasicPersonInfoConverter>`, which is only read inside get(). Both the constructor and the static create() take that same provider type. Those short names say nothing about their role. The matching factories are moving to `dagger.internal.Factory`, `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `javax.inject.Provider`: AttendeesSectionGeneratorProvider, SpeakerSectionGeneratorProvider, AccountViewModelFactory and AggregateFactory. If this one were left behind, it would no longer fit callers that now hand in `javax.inject.Provider` instances.

I'll keep the same fully qualified style this file already uses rather than adding imports. That keeps the edit limited to type names. The field, constructor and create() have to change together, otherwise they won't compile against each other. The body of get() and the BasicPersonInfoConverter import stay as they are. Whoever constructs DelegateFactory probably passes providers from the component, so those call sites still need a look to confirm they supply `javax.inject.Provider`. A test should check two things: that create() with a Provider stub returns a factory whose get() builds a MembersGenerator, and that the provider isn't read until get() is called.